The explore screen reports too little to analytics. We cannot see how users interact with the thumbnails in the explore grid, how long each page of the explore feed takes to load or whether it fails, or which stories in the explore tray get tapped. Without these events the grid layout, feed loading and tray ranking cannot be measured or compared. The explore analytics helpers should cover all three, including the grid cell's row, column and section position, and the tray's rank token when there is one.

Today ExploreAnalytics is a final class of static helpers. The part I can see builds an ApiRequest and hands it to AnalyticsPoster.schedule on a background executor. Nothing in it describes a grid thumbnail by its row and column, times a feed page load, or records a tap on a reel in the tray. I will add three static helpers beside the existing code, keyed by the AnalyticsSession module as the event source.

For the grid, I want the helper to build the event and return it rather than log it. Grid callers probably need to decide themselves when to log, for example impressions versus taps, and may want to add fields of their own. The event carries m_pk from feedItem.id, m_t from feedItem.mediaType.value, row, col and position. session_id is added only when sessionId is non-null, and the screen's extras map is merged in only when it is non-null. Because extras are applied last, an extra key that repeats a fixed one replaces it, and a test should pin down which value wins. The feed-load helper logs explore_feed_load with load_time_ms and success directly through AnalyticsLogger2. The tray helper logs reel_id from reel.getId() and position, and adds rank_token only when one is given. That needs imports for ReelItem2 and java.util.Map. I still need to check that AnalyticsLogger2 is available in this file.

The explore grid, feed loader and tray still need to call these helpers, and those call sites need a look. Tests should check the exact keys and values of each event, that session_id, the extras and rank_token are left out when null, and that the grid helper logs nothing by itself.